The QuickSight DescribeTemplate operation has error handling and body-parsing helpers, but nothing turns a raw HTTP response into a DescribeTemplateResponse. The wanted behavior: a non-success status goes straight to the typed error path, and a success response is parsed from its JSON body. The response's status field must reflect the actual HTTP status code, and a missing body must still yield a response object.

Right now the file has throwDescribeTemplateError. It always throws: it reads the body once and lets the restJson1 error code choose the typed exception. The file also has the body-deserialization pieces that fill a DescribeTemplateResponse.Builder. What's missing is the operation-level entry point that the HTTP operation pipeline calls, meaning an HttpDeserialize<DescribeTemplateResponse> implementation. Other QuickSight operations are getting the same shape, so I'll follow it rather than invent a variant. If status.isSuccess() is false, I delegate to throwDescribeTemplateError, whose Nothing return type ends the function. Otherwise I read the body and, when it isn't null, pass it to deserializeDescribeTemplateOperationBody. I set builder.status last from response.status.value. DescribeTemplateResponse carries a status member that is bound to the HTTP status line, not to a JSON field, so the deserializer must not read it from the payload.

Edge cases: an empty or absent body still produces a built response with only status filled in. Error statuses must never reach body parsing. I need to add imports for isSuccess, HttpDeserialize and deserializeStruct. Visibility varies across sibling files, some public and some internal. I'll keep this one public, matching SearchGroups and DeleteDataSet, but where it's wired into the client probably still needs a check. Tests should cover three things: a 200 with JSON fields becomes a populated response with status 200; a 200 with no body still returns status; and a 4xx with an error code raises the matching typed QuickSightException.